Handling PGP mail breaks on several common message shapes. Decrypting an HTML part that has no armored block throws instead of leaving the part alone. The root body of a multipart/related part is never decrypted. An unnamed part makes attachment decryption fail. Decrypted attachments land in the shared temp directory under their own names and stay there. Signing a base64-encoded body yields a signature that later fails to verify. Any multipart message, not only multipart/signed, is checked as though it were signed. All of these should work correctly.

I'm starting with inline decryption. The text/html branch of handleAlternative cuts the armored block out using two indexOf results and never checks them. When either marker is missing, indexOf returns -1 and substring throws. That aborts the whole message, even though an HTML part without armor just has nothing to decrypt. I'll check for both markers first. If either is absent, the part goes into the mixed result unchanged and the branch returns. This mirrors how non-.pgp parts are handled elsewhere. It's better than catching the exception, because it states the intent directly and doesn't hide a real substring bug later on.

The multipart/related branch loops from index 1. Part 0 is the root of a related body, normally the HTML or text that carries the ciphertext, so the one part that matters is skipped. The images after it are what get dispatched. Starting at 0 fixes this. Non-armored siblings like images should go through the other branches of handleAlternative and come out unchanged, but I still need to look at what that dispatch does with an inline image part.

In the attachment decryption, getDataHandler().getName() can return null for an unnamed part, and name.endsWith then throws. A null check means such parts fall through to the "return unchanged" path. The decrypted file is written to java.io.tmpdir under the attachment's own last path element. That has two problems. Two messages with the same attachment name collide, and an existing file of that name is overwritten. Also, nothing ever removes the file. I'll have Files.createTempFile make a fresh file that keeps the original name as its suffix, and mark it deleteOnExit. I can't delete it sooner, because the returned MimeBodyPart reads the FileDataSource lazily, so I'll update that comment too. The user-visible name still comes from setFileName(name), so recipients see "report.pdf" as before.

The signing bug is in all three signBodyPart variants. Each writes the body through MimeUtility.encode(crlfos, encoding) and then signs the byte buffer at once. The encoder for base64 or quoted-printable keeps a partial group buffered until it is flushed. The signed bytes therefore lack the tail that writeTo produces when verifyMultipart rebuilds the part, and verification reports the signature as broken. I'll keep the encoder in a local and flush it before signing. I'll flush rather than close, because closing would probably close crlfos and the buffer under it, and the code reads bos right afterwards.

For verification, verifyMessage with both key sources, and verify, send any MimeMultipart to verifyMultipart, which assumes part 0 is the signed content and part 1 the signature. A multipart/mixed message then gets read as a broken signature or fails outright. I'll add message.isMimeType("multipart/signed") to the condition. Other multiparts then fall through. verifyMessage's remaining branches should then produce NoSignatureFound, since the content is not a String, and verify returns false. The inspection helper has the same shapes, namely the unchecked HTML substring, related parts from index 1, and a String cast on the signature part. It needs matching fixes so that inspect and decrypt agree.

Tests should pin down several cases. verifyMessage on a multipart/mixed message returns NoSignatureFound. A message whose non-ASCII UTF-8 text goes out as base64 verifies as SignatureVerified after signMessage and a send round trip. decryptMessage on a mixed message with an armored text body, a ".pgp" attachment and a plain note gives the three plaintexts in order. After that decryption, no file with the attachment's bare name exists in the temp directory. I also want cases covering HTML without armor, an unnamed part, and a related body whose root is armored, to confirm each comes through intact.